The activity processing code fetches services from the Spring context with `getBean(SomeService.class)` and then casts the result to that same type. The casts are redundant and make the lookups noisier to read. The goal is to drop these needless casts in the activity processor and the activity handler, keeping behaviour the same, so the service lookups read cleanly and consistently.

In `AbstractActivityProcessor`, the constructor looks up `ActivityInfoService` and `OrderApplyService` through `ApplicationContextUtils.getContext().getBean(...)`, passing the class object each time. It then casts the result to that same type. `fillTotalCountActivitys` and `newCommonfillTotalCountActivitys` do the same for `ActivityInfoService`. The class-typed `getBean` overload is generic and already returns the requested type, so the casts add nothing. They only clutter the code and suggest the lookup might return something else. I probably also want to check that `getContext()` returns a Spring `ApplicationContext` or `BeanFactory`, not some raw wrapper. If it returned a raw type, removing the casts would not compile.

The fix is simply to delete the casts and leave each call as it is. I won't switch to name-based lookups or injection, because that would change how the beans are resolved and how these classes are built. The same pattern shows up in `ActivityHandler` for `ProductService` and `ActivityInfoService`, so I clean that up too to keep things consistent. Other places that call `getBean` by class are worth a search. Runtime behaviour does not change: the same bean is returned, and a missing bean still fails the same way. So there is no new behaviour to test. A successful compile, plus the existing tests that build processors against a Spring context, is enough to confirm the change.